The offers screen with the four native ad slots is hard to read and maintain because many of its names are misspelled or say nothing useful. The baseline and click-time app counts, the proceed button, the method that reveals the images, the field that keeps the last filled ad view, and the content-ad populate method, whose parameter is named like an app-install ad, all mislead a reader. A similar misspelling sits in the main screen's consent extras bundle. Please give these clear, correctly spelled names without changing any behaviour, and keep the screen tests passing.

Today the activity records `initnum` in onCreate as the size of `getInstalledApps()`. The proceed button's click handler stores a fresh count in `lenthofinstalledapp` and compares it with `>` against `initnum`. The comments say either branch opens Activity222 and then shows the interstitial. The names are the trouble. `lenthofinstalledapp` is misspelled, `initnum` doesn't say what it counts, `proccrdbtn` is a typo, and `showvisibility` hides the fact that it makes the image views visible. The code is correct but the names obscure it, so this is a naming cleanup.

For the fields I'll use `initialAppCount` and `installedAppCount`, which read naturally in the comparison. The button becomes `proceedBtn` and the method becomes `showImages`. The `adViewnew` field is set from every call to `populateAppInstallAdView`. The doc comment says it keeps the last ad view filled by any of the four slots, so `lastAdView` states that directly. Inside that method the local `btnn` becomes `callToActionBtn`, since that is the view it looks up.

The worst case is `populateAppInstallAdViewss`. It takes a `NativeContentAd` but names the parameter `nativeAppInstallAd`, and the doubled "ss" is the only thing that separates it from the real app-install method. A reader can easily confuse the two. I'll name it `populateContentAdView` and the parameter `nativeContentAd`. The `NativeAppInstallAdView` argument stays as it is, because that is the view type actually passed in. I could merge the two populate methods, since they share most of their setup. But they set different assets and bind different ad types, so merging would change behaviour in a pure rename, and I'm leaving it alone.

There are places this could go wrong. The layout id `R.id.proccedbtn` is also misspelled, but it lives in the layout resource, and the screen test clicks it by that id. Renaming it would spread into XML and tests, so I keep the id and only rename the Java field. Comments that mention `adViewnew` also need updating. One is in onResume, explaining why `btn` is non-null whenever the ad view is, and another is on the populate method. onRestart also writes the click-time count, so that assignment follows the rename. Every caller of the content-ad method, probably inside the `loadAds` loaders, has to use the new name. I'll search the whole class so no reference to the old name is left.

The fields are package-private, and the screens test reads them directly. It asserts that after installing one app and clicking proceed, `initnum + 1` equals `lenthofinstalledapp`. That assertion has to move to the new field names or it won't compile. While I'm renaming, the main screen's `adExras` bundle becomes `adExtras`. It is the same kind of typo, and it builds the same pa/npa consent extras for the interstitial request.

For testing, the existing screens test is the right guard. After an install, the click-time count should be exactly one more than the baseline, Activity222 should open, and the interstitial request count should stay as the test already expects. Since nothing but names change, all of that should pass unchanged apart from the field references.